On Android 10 and later, the search screens, the main screen's share button and the daily bread setup screen tint their buttons and spinners through two unclear helpers imported from androidx.compose.ui.graphics, named Z_2 and a0_2. This ties plain view code to an odd dependency. The tinting should come from the platform's own API, with the same blend modes and the same look.

Right now, in SearchMarksActivity on API Q and above, the code calls a0_2.a() and then builds the search button's colour filter with Z_2.a(savedThemeColor, BlendMode.MULTIPLY). Neither name tells me what it does. The bare a0_2.a() call has no visible purpose, so I suspect it does nothing. Z_2.a seems to just wrap a colour and a blend mode into a ColorFilter. The framework already has BlendModeColorFilter(int, BlendMode) from API 29, and this branch is already guarded by Build.VERSION_CODES.Q. So I construct it directly and drop both androidx.compose imports. I keep the pre-Q PorterDuff.Mode.MULTIPLY branch as it is.

The same pattern shows up in SearchFavoritesActivity (the spinners use SRC_ATOP, the button uses MULTIPLY), SearchAnnotationsActivity.tintView, MainActivity's shareVersesButton and SetupDailyBreadActivity. Each one needs the same swap with its blend mode kept. After that, I should check whether anything else still references these helpers, and drop the Compose dependency if nothing does. A test should confirm that on API 29 and above each background gets a BlendModeColorFilter with the expected colour and mode.